The order details screen shows each line of an order, such as product, variant, quantity and price. Tapping a line does nothing visible in the end-to-end coverage, and nothing checks that a line leads anywhere. A customer looking back at an order should be able to open a line's product page. The order flow test should prove that tapping a line opens the right product.

The existing orders test starts the mock server and launches the app. It opens order history, taps into an order and then checks the line texts and the total on the details screen. It stops there. I want that same journey to go one step further. Tapping the first row of the details `recycler_view` should start `ProductDetailActivity` with that line's product id. With the fixture data, the first line "Rose bouquet 1 (Standard)" should carry id "101". The click handling probably has to be wired up in the order details adapter or activity. I still need to check how that adapter exposes its lines.

I'm extending the existing test rather than writing a new one, because the details screen is only reachable through that whole flow. Repeating the setup would add little. I'll rename the test so it names the new step. It should assert both the started activity's class name, via Robolectric's `nextStartedActivity`, and the `EXTRA_PRODUCT_ID` string. Checking only the class would not catch a wrong or missing id. I use `getChildAt(0)` because the lines are already rendered by the time `awaitTexts` returns.